The login screen code uses misleading parameter and variable names. The password field's editor-action listener calls its action identifier `keyCode`, though it is an IME action, not a key code. The user drop-down click handler stores the parent of the drop-down view in a variable named `_view`. Rename both to say what they hold, so readers don't misread the logic. Behaviour must not change.

In the password field's OnEditorActionListener, the second parameter of onEditorAction is the IME action ID, and it gets compared against EditorInfo.IME_ACTION_DONE. Calling it `keyCode` suggests a KeyEvent key code, which is wrong. A later reader could "fix" the check by comparing against KeyEvent constants. I'll rename it `actionId`, which matches the callback's contract. The logic stays as it is: Done calls userLogin(), and every action is consumed by returning true. In the drop-down onClick, `_view` holds m_viewUserDropDown.getParent(), which is a ViewParent that is cast to View for its width and as the anchor. Naming it `_parent` makes the existing comment about anchoring to the parent line up with the code. I keep the leading-underscore style so it stays consistent with the surrounding local.

Both renames are local, so nothing outside these two methods needs to change. Tests should confirm behaviour is unchanged. Pressing Done on the password field should still trigger a login attempt, and other editor actions should still return true without logging in. The drop-down should open only when it isn't already showing and the selectable list is non-empty. When it opens, it should be sized to the parent's width and capped at the density-scaled max height.